The document importer has fallen out of step with the rest of the project. Every import path stores a MIME type in each page's type field. The rest of the app probably expects that field to hold the file's extension, so pages could be classified inconsistently depending on how they were created. The importer also still decides "is this an image?" by MIME type. When a document's directory has disappeared, the cleanup in search and listing refers to the document's key by an outdated name. Imported pages should carry their file extension, and image checks should work from the extension. Cleanup of missing documents should delete the document and its pages by the document's current identifier.

Right now every import routine in `DocumentImporter` builds its `ScanItem` page rows the same way. It sets the file path and thumb path, then fills the type field with `FileTypeUtils.getMimeType(...)` of the stored name, the original path or the `File` name. The multi-file copy path also decides whether the first file is an image with `isImage(getMimeType(...))`. It uses the same check per page to decide whether a non-image needs a renamed thumbnail copy, and that copy's extension comes from `StoragePaths.getExtension`. Two cleanup loops walk documents, and for any whose directory no longer exists they delete the `DocumentBean` by `document.id` and its pages by `FileBeanDao.Properties.docId`.

The problem is that these calls no longer match how the surrounding code names and represents things. Elsewhere, including the new label screen and `MainFragment`, the document key is reached through `getDocumentId()`, so the field behind it is probably `documentId`, not `id`. For the page type, what we want is one consistent representation, and the extension is what the other consumers probably compare against. Mixing MIME strings into that column from some import paths while other code writes extensions would make image versus file decisions unreliable.

I could keep `getMimeType` and convert at read time. That scatters the translation across every reader, and the column would still not mean one thing. Storing the extension at the source is simpler. The image test then has to work on the same representation, so I'll pair `getFileExtension` with an extension-based check, `isImageExtension`, rather than feed an extension into a MIME-based `isImage`. For the renamed thumbnail, I'll use the extension helper under its current name on `StoragePaths`, so the whole file speaks one vocabulary. The cleanup loops switch to `document.documentId` for both the `deleteByKey` call and the `docId` query. The behaviour stays exactly as it is: drop the document, drop its pages, remove it from the result.

On edge cases, I need to check how `getFileExtension` treats a name with no dot, and whether it lowercases. `isImageExtension` should accept "JPG" as readily as "jpg", or a photo picked from some galleries would be treated as a generic file and get a spurious thumbnail copy. The thumbnail rename still does `substring(0, lastIndexOf("."))` on the generated unique name. That relies on generated names always having an extension, and I'm not changing that assumption here. Rows already in the database hold MIME strings. Whatever reads the type field will see both forms until those rows are rewritten, so the readers and any backfill need a look.

Beyond this file, the helper names themselves have to exist. That means `FileTypeUtils.getFileExtension`, `FileTypeUtils.isImageExtension` and `StoragePaths.getFileExtension`, plus the `documentId` field on `DocumentBean`. Any other caller of the old names will need the same update. Code that reads the page type to pick a viewer or icon should be checked so that it compares against extensions.

A test should import an image and a non-image, such as a PDF, through the copy path. For the image, it should assert that each page row's type is the bare extension and that the document remark points at the image itself. For the PDF, it should assert that a thumbnail copy is made under the unique suffix and original extension. It should also cover an upper-case extension. For cleanup, a test should create a document with pages, delete its directory, run the search or listing, and assert that the document row, its pages, and its entry in the returned list are all gone.